Several Robolectric tests start MainActivity by hand and then reach into the application's reactHost for the current React context. They often use a non-null assertion or a null-safe call, so a missing context can fail late or pass silently. The tests should start the app one consistent way and get back a ready React context together with the activity controller.

AppStartTest currently builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts the application to ReactApplication and takes reactHost.currentReactContext!!. StartExample does the same with an intent, and there the nativeModules loop uses a null-safe call, so it would print nothing rather than fail if no context exists. PushTest already uses a shared launch(intent) helper that returns a controller and a context as a pair, but it throws the context away and casts again. I'll route all three through launch. In AppStartTest it is called with no argument, so it probably needs a default or no-intent overload, which I still need to check.

Once that is done, the ReactApplication and Robolectric imports become unused in these files and can go. Whatever waiting or null-checking the helper does then covers every caller in one place. The existing assertions should keep holding: the expected set of native module names, and in PushTest that reactContext.currentActivity is the launched activity.